The Nectar prices mapper no longer matches the presentation models it builds. The summary pod, the not-available section, the offer card, the offer detail, the availability summary's call-to-action and the how-to-use loader now use different property and parameter names, so this part of the app does not build against them. The mapper should fill every field under its current name, with the same values as before. On the offer detail, each how-to-use section should show only the items parsed from the offer's content, with no extra icon item added to the end of every section.

Right now the mapper builds four things. `mapSummaryPod` sets the offer count from the list size and takes title and subtitle from string resources. The section list adds a `NotAvailable` entry built from `availability.summary`, plus one `OfferCard` per `OfferEntity`. `mapOfferDetail` builds a `NectarPriceOffer`. All of them pass arguments by old names: `offerCount`, `ctaLabel`/`ctaRoute` read from `cta.label`/`cta.route`, `offerActive`, `title`/`subtitle`, `expiryDate`, `imgUrl`, `howToUse`. The targets now expect `size`, `ctaText`/`ctaUrl`, `isActive`, `nectarPrice`/`normalPrice`, `expiry`, `imageUrl`, `detailsCta` and `howTo`. The availability mapper builds `Cta` with `title` and `url`, so the summary's call-to-action has to be read through those names.

The fix is to rename the arguments, not to change what goes into them. The offer's `title` still becomes the Nectar price and its `subtitle` becomes the normal price. The availability flag still drives whether a card is active. The expiry still goes through `dateFormatter.formatExpiry` with the expired string, and becomes an empty string when `expiryDate` is null. The SKU text and its spaced-out content description stay as they are. I could add adapter properties or secondary constructors on the models so the old names keep working. That would leave two vocabularies for one set of data, and the neighbouring use case and availability mapper are already moving to the new names, so I am renaming here as well.

The how-to-use block is the one real behaviour change. Today the mapper calls `howToUseParser.parseJson(content = ..., isEarn = false)` and then copies every section to add a `HowToUseItem.Icon`, using a drawable it gets from `Logger.drawableIcon(context)`. The loader now takes `howToUseJson` and `shouldShowTag`. I pass `shouldShowTag = false`, which probably matches the old `isEarn = false` intent, though I still need to check the loader to be sure the meaning carries over. I will hand its result straight to `howTo`. With the post-processing gone, the `HowToUse` and `Logger` imports are unused and can go. Whether the icon now comes from the rendering side needs a look in the UI, so the screen does not lose it by accident.

Edge cases: an empty offer list gives `size` 0 and no cards. When the service is unavailable, the `NotAvailable` entry's call-to-action depends on `cta.title` and `cta.url`. The availability mapper defaults both to empty strings when the response has no ctas, so the section may render with an empty button label, the same as the current fallback. A parsed how-to-use with no sections used to stay empty anyway, so dropping the icon changes nothing there.

Other code has to move with this. The list use case switches from `Offer` to `OfferEntity` and passes `showVoucher` and `showIntroOverlay`. The availability mapper now uses `isAvailable`, `summary`, `text`, `CtaType.fromValue` and the `sectionNTitle`/`sectionNSubtitle` fields. Any composables, view models or fixtures that read the old field names probably need the same renames, and I will search for them.

Tests should pin the mapping field by field. The summary pod's `size` should equal the list size. The not-available entry should carry the summary's cta title and url. Each card's `nectarPrice`, `normalPrice`, `imageUrl` and `isActive` should come from the entity and the availability flag, and `expiry` should be empty for a null date. On the detail side, `howTo` should equal exactly what the loader returns, with no added icon item, and the loader should be called with `shouldShowTag = false`.